Three data problems need fixing. Saving a user or device record without a photo fails and the record is lost, when it should save with no photo. The last-sync time in microfin_sync is stored in a form SQLite's date functions cannot read, so elapsed time since sync cannot be computed in queries. After Product Settings, the group's insurance premium is not updated from the policy of its chosen insurance product, so meetings show a wrong or missing premium. Each should just work without manual data fixes.

In save_user_devicee I cast param.get(7) to byte[] and pass it to bindBlob at position 8. With no photo that value is null, and as far as I know Android's bindBlob rejects a null value, so the whole insert fails. I don't want to invent an empty blob, because an empty photo and no photo then look alike. A position left unbound in a compiled statement is NULL, so I only bind when the value is non-null. I keep the odd 9/10 ordering of path and date of birth untouched.

update_sync_time writes yyyyMMdd_HHmmss. julianday() cannot parse that, so any query measuring time since the last sync gets NULL. Switching to yyyy-MM-dd HH:mm:ss keeps text order matching time order and is a form julianday() accepts. A row written in the old form stays unreadable until the next sync rewrites every row. I should check other readers of last_updated_time for the old pattern.

For insurance, the product-settings save writes microfin_shg_products but never fills microfin_shg.insurance. Before the catch, I set it with a subquery over active products whose sub-product has product_id 5, matched by sub_product_name to policy_name in microfin_insurance_policy, the same join getCompanyList uses. Computing it in SQL keeps it consistent with the saved rows. With no active insurance product the subquery yields NULL, which correctly clears an old premium. Test fixtures that inserted insurance directly should stop doing so, and a test should check that saving Life Cover sets the premium to its policy amount of 500; another should save a user without a photo and read back a NULL photo.